When a video is shared and the media scan fails, the scanner reports back on its own thread, which has no looper. The "Error scanning the file. Unable to share." toast should still appear reliably, with no chooser opened, instead of failing on that thread.

MediaScannerConnection calls VideoShareScanListener.onScanCompleted on the scanner's own worker thread. On a failed scan the uri is null, and the listener shows the error toast. My guess is that it builds the Toast right there, on a thread that never called Looper.prepare, so the toast would fail instead of showing. The current test hides this because it calls onScanCompleted directly on the main thread, where a looper always exists. The fix is to post the UI work from the callback to a Handler on the main Looper. I will not add Looper.prepare to a thread we do not own. The failure toast needs the hop, and the success branch that starts the chooser probably should use it too, so both outcomes behave the same.

The test should copy the real conditions. It calls onScanCompleted with a null uri from a plain Thread, joins that thread, and then idles the main looper. After that it checks that no activity was started and that the latest toast reads exactly "Error scanning the file. Unable to share." The test method now has to declare InterruptedException because of the join.